Many plugin wizard pages and dialogs decide which mapping dialog or behaviour to use by comparing an item's type against bare integers such as 0, 1 and 2. Readers can't tell what each number means, and the code breaks easily if the values shift. The checks should name the item kinds (query, table, view) while routing stays the same.

In this MySQL-to-DM7 page, createTableMappingDialog returns a MysqlDm7TableMappingDialog whenever transformItem.getItemType() is not 0, and otherwise falls back to the parent's dialog. The sibling pages follow the same pattern: Access, DB2, Oracle, Kingbase, PostgreSQL and DM7-to-MySQL/Oracle. Some carry comments that only say "type 0". The TXT and XML code compares against 1 for tables and 2 for views. Type 0 is apparently a query item, judging by how the TXT dialog groups it with tables. Apart from one XML comment marking 1 as a table, the meaning lives only in people's heads.

I'll compare against the named constants in com.norrolix.dts.core.model.ItemType, with QUERY for 0, TABLE for 1 and VIEW for 2. That needs an import in each file. The constants must keep the values 0, 1 and 2 and have the same type that getItemType returns, so that the != and == checks behave exactly as before. The stale "type 0" comments should probably be updated too. A test should check that a query item still gets the parent's dialog and any other type gets the plugin-specific one.